The sun-arc calculation in SunCalculator hardcodes the milliseconds-per-day value in several places, even though a shared day-length value already exists and is used elsewhere. These scattered copies are easy to get out of sync and make the math harder to read. Every use should rely on the single shared value.

SunCalculator works out where the sun sits on its arc. The day-length angle offset divides by a literal 86400000. The literal 86400000L is also added to endMillis when sunset wraps past midnight, and to startMillis and currentMillis on the night branch, where arcProgress is mapped into the 0 to -1 range. SunCalculator.dayMillis already exists, and StateDirector uses it for its preview offset. The fix is to swap each literal for dayMillis. That is the same value, so nothing changes in behaviour, and the wrap logic stays one idea instead of several copies.

The literal in the dayAngle expression sits in float arithmetic. With dayMillis in its place the division should still promote to float, because the numerator is already float, but I'll check that dayMillis is a long constant so no integer division sneaks in. TimeOfDay.diffMillis keeps a local copy of the same constant, so it should move to SunCalculator.dayMillis too. A test should pin arcProgress at a few times, including a night time just after midnight and a sunset that wraps past midnight, and show the values match before and after.